The Language and Region rows in settings should show what the user has actually picked: the selected app language and the account's selected region. Right now they read both through older accessors. The summaries should follow the selection, and the Region row should stay hidden when nothing is selected.

Today createLanguagePreference takes its summary from LanguageSettings.getCurrentLanguageName. createRegionPreference goes through info.getContentSettings().getRegion().getName(), and it returns null when the info, the content settings or the region is missing. I want the language summary to come from getSelectedLanguageName instead, so the row reflects the user's choice. The region should be read from info.getRegion(), whose getSelected() entry carries the value to show. I'm assuming that is now where the account's region lives. Nearby code is being moved to renamed accessors too, so I'm updating these call sites to match and not keeping a path through getContentSettings.

The null guard has to follow the new shape. It returns null when the info is null, when getRegion() is null, or when getSelected() is null, so the row is left out rather than crashing. getValue() itself could still be null, which would give an empty summary. Tests should pin three things: the language summary equals the selected language name, the region summary equals the selected value, and no region preference is built when no region is selected. Other places that read the old accessors probably still need a look.